Reading a day's message label in the tests is duplicated. TagesplanTest pulls lbMeldung out by reflection and checks both visibility and text. WochenplanTest has its own private helper for the same job. Both tests should read the message in one shared way, so they agree on what an empty or hidden message means.

Right now TagesplanTest casts the reflected field "lbMeldung" of a Tagesplan to a JLabel, asserts it is visible, then compares its text to "Bitte Niveau auswählen:". WochenplanTest has a private static meldung(Tagesplan) that returns the label text when it is visible and an empty string otherwise. These are the same idea written twice. I'm moving that helper into TestHilfe next to feld, declared to throw ReflectiveOperationException. Both tests then call it, and WochenplanTest can import it statically.

In TagesplanTest, one equality check against the expected text replaces the separate visibility assertion and text assertion. A hidden label yields "", which fails the comparison, so the visibility condition is still enforced. The JLabel imports in both test classes become unused and go away, and TestHilfe needs the JLabel import. The method that calls meldung in TagesplanTest probably already declares a checked exception because it used feld; that still needs a look.